The "next" button on the first page of the three-page cloud tutorial is handled by a click listener that is typed against a different screen class. It reads that class's own pager and position fields rather than the tutorial pager adapter that actually owns the pages. The button should advance the tutorial pager by one page with a smooth scroll. It should then report step 2 of 3 of the cloud tutorial, using the adapter's analytics source, so that navigation and tracking stay consistent.

Right now CloudTutorialNextClickListener holds a CloudTutorialScreen. On click it moves that object's pager to currentPosition + 1 with a smooth scroll. It makes sure the AnalyticsTracker singleton exists, then calls trackPageView with the screen's controller, the string resource 2131821376, "tutorial cloud_2", "saldo e gestione buoni", and step 2 of 3. The pages are built by o.TutorialPagerAdapter, though, and that is the object that owns the ViewPager and the app.MainView used for analytics. The listener should depend on the adapter, not on a separate screen class. Otherwise the pager it moves and the source it reports may not be the ones the user sees. The adapter's cloud page 0 currently wires its button to CloudPage0ButtonListener. I'll switch that to this listener, which is probably why the two need to share one owner.

I'll retype the field and the constructor parameter to o.TutorialPagerAdapter. I'll read the position from viewPager.getCurrentItem() rather than a cached currentPosition, so a swipe that happened earlier is respected. Tracking will pass analyticsSource. For this to work, the adapter's viewPager and analyticsSource fields have to become public, because the listener lives in another package. The tracker call and its other arguments stay the same. CloudPage0ButtonListener may become unused, and that still needs checking. A test should confirm that clicking from page 0 lands on page 1 and fires exactly one "tutorial cloud_2" event with 2 and 3 and the adapter's analytics source.